If someone taps the full-screen advert's link and then closes the advert before the link request answers, the app crashes instead of opening the page. The tap should still open the link, or show the error toast, the same way the banner advert already does.

When the redirect request in AdvertisingFullDialog finishes, onPostExecute either shows a CT toast built from getActivity().getApplicationContext() or calls the fragment's startActivity with a browser intent. If the user pressed the close button in the meantime, the fragment has been dismissed and detached. getActivity() then returns null, and the fragment's startActivity has no host to go through, so both paths crash. The fix is to stop depending on the fragment once the request completes. The WebView was created with the activity as its context, so I read the context from mWebView. That reference stays valid after dismissal. I use it for the toast's application context and for both startActivity calls, including the ACTION_VIEW fallback after ActivityNotFoundException.

The test becomes general. It loops twice, since the server alternates its two adverts, and it clicks textview_close when the dialog is the full one. It then holds back the request until the fragment is gone and checks that both offer links were opened.